In the calendar day view, the list that holds the seven Tamil weekday names is called `entries`. That name says nothing about what the list holds. It is easy to mistake for a list of calendar events, and events are the other thing this class deals with, through the yearly month lists. Anyone reading the day-rendering code has to trace back to the initializer to learn that `entries.get(day-1)` returns a weekday name. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

At present the view keeps a raw `ArrayList` field named `entries`. `initWeekdayNames` fills it with the seven Tamil weekday names in Sunday-first order. Two rendering paths look up the day name with `entries.get(day-1)`, where `day` comes from `Calendar.DAY_OF_WEEK`: one path reads from `events2021`, the other from `events2022`. The comment above the first lookup also says `initWeekdayNames` must have filled `entries` beforehand. The trouble is the name. A reader seeing `entries` next to `events2021` and `events2022` will probably assume it holds event entries, not weekday labels.

I am renaming the field to `weekdayNames`. That matches the method that fills it and the comment that explains its indexing. The raw `ArrayList` type and the cast to `String` stay as they are. Switching to a generic list or a fixed array would be tidier, but it touches more than naming, and this pass is a naming cleanup. It goes alongside similar renames elsewhere, such as `c` to `tab` in the tab listener and `siddaVerseMessage` to `siddhaVerseMessage`. The field is private, so every use is inside this class: the seven `add` calls, the two lookups, and the comment above the first lookup. The add calls and the lookups have to change together or the class will not compile. I should still grep the class once to confirm no other reference to `entries` remains.

Nothing about ordering or index bounds changes. `day-1` still maps Sunday to index 0, and the list still has to be filled before rendering. A useful check is that the header for a known date shows the correct Tamil weekday name in both the 2021 path and the 2022 path, before and after the rename.